Several local variables and one field across the shop app's screens have throwaway names (data1, result1, i, f). They make the logistics, order, cart and after-sale camera code hard to follow. They should get names that say what they hold, with behaviour left exactly as it is.

In the logistics screen, the "1" branch of the switch on getDeli_type builds a LogisticsData entry called data1. It was probably named that way only because data was already taken by the response object. I'll call it logisticsData. That name reads clearly next to logisticsDataList. Case labels in one switch share a scope, so I need to confirm no other case declares the same name. The other spots follow the same pattern. result1 sits beside the onSuccess parameter result and becomes backResult. The cart loop's i becomes buyInfo, which keeps it clearly apart from info. The camera File field f becomes cameraFile.

This is a pure rename, so nothing should behave differently. The existing comment says each successful response appends without clearing; that is a separate matter and still needs its own look. Renaming the field means every reference has to move with it: the assignment from CompatUtils.useCamera and both branches in onActivityResult. Checking each new name against nearby variables is enough here; a broader restructuring isn't needed.

A build that compiles is the main check. A quick pass through the camera capture, logistics display, order removal and cart checkout flows should confirm the same results as before.